Editing an existing shop from the shop settings screen is broken. The form fills in only the name, address and picture, leaving phone, shop type, industries, area, opening hours, business days and memo blank, so a manager who only fixes the phone number probably wipes the rest of the shop's details on save. Editing should show everything already stored, and saving should change only what the user touched. The location screen (search, dragging the map, the address sheet) and creating a shop from the main screen also need test coverage, since neither is exercised today.

When the settings screen opens the shop form, it hands over the shop as a parcelable ShopModel. In edit mode, AddShopFragment.initView sets only the name, the address text and the image URL from that model. ShopModel has no fields at all for mobile, shopType, the two industry ids and names, shopArea, openTime, closeTime, businessWeeks or memo, so those values are lost before the form ever sees them. The rows stay empty, and a save probably sends those empty values back, overwriting what the server had. The existing test hides this: it opens the form directly with a hand-built model and checks only the name and phone.

I could have the form fetch the shop again by id, but the model already arrives as a parcelable and the settings screen already has the server's JSON. Carrying the missing fields on ShopModel is the smaller change and keeps one source of truth. I add the eleven fields with getters and write and read them in the same order in writeToParcel and the Parcel constructor, appended after manageRoleId so the existing order stays intact. A mismatch in order would quietly shift every later value. There are no setters, so the values probably come in through the JSON mapping; that still needs a check.

In initView I then fill phone, type, area, open and close times and memo directly. The industries are the harder part, because layoutIndustry and saving work from IndustryModel objects, not from row text. A small helper builds an IndustryModel from the stored id and name, sets the row's text, and returns null when the id is 0, so a shop with no industry stays in the "not chosen" state. Business days are stored as "1,2,3,4,5", but the row shows names. I map each index, minus one, into R.array.shop_weeks and join them with "、", the same form the weeks screen returns. I also keep the raw value in mWeeks so an unchanged save sends it back as it was. An empty string leaves the row alone.

The test should go through the real path, not a hand-made model. I seed industries 501 and 502 and stored values for every field, then open shopSetting and tap layout_shop. The test asserts that the stored type, industries, shop area and hours show on AddShopActivity, along with the day names and the address. It then changes only the phone, saves, and checks that the stored shop equals its earlier copy in every field except mobile. That pins down both the display and the preservation.

While I am here I cover the location screen, which has no tests. TestMeiYiApp needs amap.service.url pointed at the stub server, and a "places" table in the stub acts as the map service. One test checks reverse geocoding of the device position, searching via ShopSearchActivity, and dragging the map back to the first place. It then taps the centred marker, types a house number into the popup sheet, and saves. It checks result code 100 and the returned ShopLocationPopModel's district, address, house number, adcode and longitude within a tolerance.

A second test clears PREF_SHOP_ID so the main screen offers "创建门店". It creates a shop through the industry dialog and the location screen, then checks the new shop appears in the list and is stored with the right area and latitude. Dialog buttons are not inside an activity's decor view, so ShopAppTest.click needs an overload that takes a root View. Raw touch helpers drive the map drags and the marker tap.